Screens that finish an operation tell other screens to refresh by posting EventBus events tagged with bare integers such as 1, 2, 3, 4, 5 and 6. Senders and receivers have to agree on these numbers by convention. That is easy to get wrong and hard to read. The codes should be named, so each event's purpose is clear where it is sent.

Right now releaseRentBack posts new Event<>(1) on success, then shows a toast and finishes. Its comment only says that an Event with code 1 is posted, without saying that it is the rent event. Other screens do the same thing: rent detail deletion also sends 1, sell screens send 2, transport sends 3, job deletion sends 4, company creation sends 5, and rent-in, approval, allot and out send 6. Nothing ties these numbers to their meaning except comments and memory. The parameter name b says nothing either.

I'll define the codes once as named constants in an EventCode holder in the utils package. Every sender will reference them: here that is EVENT_RENT_REFRESH with the same value as the old 1. Each constant must keep its old numeric value so that receivers that still compare integers keep working. Receivers should probably switch to the constants too, and I still need to check them. I'll also rename b to isSuccess and update the comment. A test should pin that the rent release and rent delete paths post the same code.